On the verse-of-the-day screen, and on the feedback screen too, the toolbar is meant to scroll away and come back as soon as the user scrolls up. Today only enter-always is in effect, so the intended scroll-off-and-return behaviour never applies. The toolbar should honour both behaviours together.

In VerseOfTheDayActivity's setup, the toolbar's AppBarLayout.LayoutParams first get scrollFlags set to SCROLL_FLAG_SCROLL, then get a second plain assignment of SCROLL_FLAG_ENTER_ALWAYS. The second write overwrites the first, and the existing comment even admits it. Enter-always on its own probably does nothing useful, because AppBarLayout generally needs the scroll flag present for the other flags to matter. FeedbackActivity has the same pattern using the raw values 1 and 0x0004.

These are bit flags, so I'll OR enter-always into the current value instead of replacing it. That keeps each flag on its own line, much as the code already reads. Setting both in one expression would also work. I'll update the comments to say the flags are combined, and I'll check the other activities for the same double assignment. A test should confirm that scrollFlags ends up holding both SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS, not just the last one set.